The camera arming screen's view holders still bind row types borrowed from the access-control dashboard card. Those types carry literal text, not string resources. The arming screen should have its own row models, and its holders should bind them so that labels come from string resources.

Right now TextViewHolder imports TextItem from nj.AccessControlDashboardCard and overrides bind, assigning item.text to the label. The arming screen's builders are moving to a cards.CardItems object. It has TextItem, ButtonItem, ArmingItem and ActionItem, built on SectionItem, and their labels are @StringRes ints. So I repoint the import to cards.CardItems.TextItem and call setText(item.labelRes). Plain assignment of text would take an Int and fail. I also drop the override modifier on bind, which means BaseCardHolder's contract probably no longer declares that bind. I'll check how the adapter dispatches to it.

The click listener and clickability order stays. isClickable is still set after setOnClickListener, because that call would otherwise leave the label clickable. ButtonViewHolder and ActionViewHolder get the same treatment, and the builders get the renamed fields. A test should check that the label shows the resolved string for labelRes. It should also check that a label with isClickable false stays unclickable after rebinding a reused holder.